The model class for two fruit groups is called a "range over steps", but it actually holds two fruit types with their counts plus a caption string resource id (-1 for none). The misleading name and field confuse anyone who reads the question or renderer code. It should be renamed to describe what it really holds.

SlotRange holds fromItem/fromValue and toItem/toValue, plus an int named steps. No caller uses steps as a step count. ComparePairQuestion passes R.string._MOST, ActivityComparisonQuestion passes fruitType1.getTitleRes(), and UniquePairQuestion passes -1. ThumbRenderer treats getSteps() as a string resource id and skips the caption when it is -1. Because the name and the comments describe something the class doesn't do, I am renaming rather than adding another class. The class becomes FruitPair, and steps becomes titleResId with getter getTitleResId(). The Javadoc gets rewritten to describe two groups under a title.

This is a pure rename, so behaviour should not change. That includes the -1 sentinel, which I keep as it is rather than switching to 0 or a nullable value. Every reference has to move together: the imports and constructor calls in ComparePairQuestion, UniquePairQuestion and ActivityComparisonQuestion, the instanceof check in RendererFactory, and the cast in ThumbRenderer. A quick test should pin down that a pair built with -1 renders no caption, and that a real resource id is passed through to addResourceText.